The message manager fragment's binding class has no view fields, so code working with it cannot reach the auto-message row, the man-info row or the status text through the binding. It should offer typed references to these three views, like the other bindings are getting.

Right now FragmentMessageManagerBinding only forwards the binding component, root and local field count to ViewDataBinding, and declares no fields. Any fragment that wants the auto-message item, the man-info item or the status line has to look them up some other way, which defeats the purpose of the binding. I am adding public final, @NonNull fields: LinearLayouts autoMessageItem and manInfoItem, and a TextView statusText. The protected constructor takes them after _localFieldCount and assigns them. I also import Bindable, though nothing here uses it yet.

This matches how FragmentQaMessageLayoutBinding, ItemHeaderBinding and FragmentEditInfoBinding are being filled in. Because the constructor signature changes, the concrete subclass and anything else that calls it probably need updating to find the three views and pass them in. The layout ids are worth checking too. A test should inflate the layout and check that all three fields are non-null and point at the right view types.